Web pages in the game's web views should only count as loaded, and the loading overlay should only be removed, when the device is on Wi-Fi or 4G. Today any network except "NONE" counts, Ethernet included. The tests should also start every case on Wi-Fi, the way a phone normally runs the game.

Right now the page-finished handlers in C4WebActivity and C4OTAWebView check only that the network tag is not "NONE". So an Ethernet tag hides the load view or fires LoadFinish, the same as Wi-Fi. I want the check to be an allow-list: only "WIFI" or "4G" counts as loaded. An allow-list is tighter than adding "ETHERNET" to a deny-list, because any unexpected tag would fall back to keeping the loader up. Both classes carry the same condition, so both need the same edit.

The tests need a matching baseline. The shared setup in AppTest should put a connected Wi-Fi network on the ConnectivityManager before the activity launches. BridgeTest then no longer needs its own Wi-Fi setup before asserting "WIFI". It still needs the ConnectivityManager handle so it can switch to LTE and check "4G". WebTest's loop should cover Wi-Fi, Ethernet and no network. The loader should be gone and the page URL loaded only on Wi-Fi. In the other two cases the loader should stay up and the last URL should be about:blank.